The depth-of-field calculator's main activity, and a few helper classes around it, use local and parameter names that are hard to follow or misleading. Examples are `coc2`, `lensMm2`, the `di…` prefixes, a float called `lensM` that actually holds millimetres, and `diagonalRatio(d, h, w)`, whose letters do not match what callers pass. Anyone trying to check the hyperfocal, magnification or circle-of-confusion maths has to decode these names first. I want the names to say what each value is, in which unit, with no change at all to the results or to stored preferences.

In MainActivity the share-info builder computes `diHyperfocalMm` from `lensMm`, `coc` and the f-number table, then converts it to metres, feet or millimetres. The field-of-view branch and the sensor section of the share text each compute `diFocusDistanceMm` from `focusDistance`, dividing by 3.2808 when `unitId == 1`. The `di` prefix tells the reader nothing. The share block also copies `lensMm` into a float named `lensM`, which suggests metres even though it is millimetres and is compared against a millimetre focus distance. The click handlers parse user input into `coc2` and `lensMm2`, and `saveCustomCoc` takes its value as `coc2` as well. These names read as if a second value were in play, when each one is simply the newly entered value.

`diagonalRatio(d, h, w)` is the worst of them. It returns sqrt(d² + h²) / w. `CustomDialogSaveListener` calls it with sensor width, sensor height and `zfVal`, and stores the result as `diag` before passing it to `saveCustomCoc` as the circle of confusion. So the first argument is a width, the second a height, and the third a divisor, not a width. The result is a CoC, not a diagonal.

I'm renaming each of these to describe its content. `newCoc` and `newLensMm` hold the parsed input. `hyperfocalMm` and `focusDistanceMm` drop the prefix. The parameters become `width`, `height` and `factor`. I'm not renaming `diagonalRatio` itself, because it is public static and called from another class, and these local renames should not change any signature. Callers may still need a look if more of them exist elsewhere. In the same spirit, `i1` in the two lens seek listeners becomes `value`, `diag` at the call site becomes `coc`, and the first float parameter of `DepthOfFieldView.showFieldOfView` gets a name matching what is actually passed into it, while it keeps assigning the same field.

The one change that is more than a rename is dropping `lensM` and using `lensMm` directly. `lensMm` is assigned from an int and probably is one. In both `lensMm < focusDistanceMm` and `lensMm / (focusDistanceMm - lensMm)`, `focusDistanceMm` is a float, so the int is widened to float before the comparison, the subtraction and the division. The result is the same as with the float copy, and the field-of-view branch already uses `lensMm` this way. There is no integer division to worry about.

I need to keep the preference keys exactly as they are. The "HIST_X_" and "HIST_Y_" keys are built by formatting the CoC with "#.####". Renaming `coc2` to `newCoc` must leave the same value being formatted at both the write in `saveCustomCoc` and the read in `cocAcceptButton`. Otherwise previously saved custom sensor sizes would stop being found. Similarly, "KEY_CAMERA_COC", "KEY_CAMERA_NAME" and "LENS_VALUE" are untouched. The input bounds, CoC strictly between 0 and 1 and focal length from 2 to 500, stay as written.

A test should pin the behaviour the renames must not disturb. `diagonalRatio(w, h, f)` should equal sqrt(w² + h²) / f for sample sensor sizes. Magnification should be lensMm / (focus − lensMm) with focus in millimetres, including feet input, and stay unset when the lens is not shorter than the focus distance. Hyperfocal should come out in metres, feet or millimetres per `unitId`. Saving a custom CoC and then re-entering the same value should retrieve the stored sensor width and height.